The personal module's screens, including the verification page, still extend the external athena AeFragmentActivity rather than our own framework base activity. The screens should share the app's common base so shared behaviour applies uniformly and code like the voice card can rely on one activity type.

InformationVerifyActivity lists the current user's bound phone, real name and face identification. It opens the face check through the URI FACE_IDENTIFY while that check has not passed. Today it extends tv.athena.platform.components.AeFragmentActivity, as its sibling screens do: SettingActivity, ProfileActivity, ProfileEditActivity and RelationShipActivity. The framework now offers com.dorvarex.girgir.framework.platform.BaseActivity. New contracts such as VoiceCardMainView.getLifecycleOwner already return that type, so a page still on the athena class no longer fits where the project expects BaseActivity. I am moving every personal-module activity together, so none of them is left on the old base.

For this file the edit is only the import and the superclass. I am not adding a local wrapper or a typealias, because that would leave two bases in use. What I still need to check is that BaseActivity is a FragmentActivity or close to it. The companion start(context), onCreate, and the ServiceHub lookups for IUserService and IUriService depend on that. A test should launch the screen, confirm the rows bind, and confirm the face row still fires FACE_IDENTIFY.